The C6 test for purchase orders (type 5) and sales orders (type 6) only fills in each bill form and never saves it. A broken save would go unnoticed. Both orders should be saved, should get numbers with the right prefixes, and should be stored with their detail lines.

Today purchaseAndSalesOrders calls fill for "jhdd" and "xsdd" and stops there. The test passes as long as the form opens and accepts input. Nothing checks that "保存订单" works, that the order reaches the 单据 table, or that its detail lines are kept. The other bill tests already use TypesBills.submit. It saves, waits for a BaseFragmentActivity list to open, then reads the newest 单据编号 and its 单据明细 count for the bill type. So I'll pass the presenter returned by fill straight into submit with type ids 5 and 6 and the save label "保存订单". I'll assert the numbers start with "JD-" and "XD-". A single shared lines counter lets me assert 2 in total, which probably means one detail line per order.

Orders are the new case here, so if the list never opens, the failure message should show more. I'll add texts(bill) to submit's assertNotNull message, which shows what was on screen when it failed.